The generic entry helper no longer matches the DAO layer. It calls account and ledger DAO methods under names such as getAccountsByType, getAccountByKey, insertLedger, insertLedgerList and insertLedgerEntries. These probably do not match what the DAOs now declare, so the module fails to build and purchase/sales account lookups and ledger posting stop working. The helper should call the DAO's current names and behave exactly as it does today: same account types, same fixed keys, same insert order, and the same rule for when payment entries are saved.

This helper reads the organisation id from preferences, defaulting to 0L when none is stored. It asks accountsDao for accounts of type 3 for purchases and type 1 for sales. It fetches the sales-return and purchase-return accounts by the fixed keys "AC_SALE_RET" and "AC_PURCHASE_RET", and returns the result unchanged even when nothing matches. When posting, it inserts the ledger row first and then its entries. Only if mLedgerEntityList is non-null does it also insert that list and the payment entries. The problem is naming: the DAO method names used here look like they no longer line up with the DAO interfaces. The view models for transfers need the same kind of correction, for example ledgerEntryDao().insertLedgerEntry and ledgerDao().deleteLedgerByLedgerId. So this is a project-wide alignment of callers, not a bug local to this file.

I could add thin default methods on the DAOs under the old names, so callers stay as they are. I'd rather point the callers at getAccountsEntityByAccountType, getAccountEntityBySystemAccount, ledgerDao().insert and ledgerEntryDao().insertLedgerEntry. That keeps one name per query and avoids a second vocabulary that drifts again. What I must confirm in the DAOs is overloading. I use ledgerDao().insert for both a single LedgerEntity and mLedgerEntityList. The transfer view model passes one entity to insertLedgerEntry and reads back a long, while here I pass lists. Both methods therefore probably need single and list overloads, and I should check they exist with matching parameter types and return types.

Behaviour must stay identical. That means the 0L fallback, the type codes 3 and 1, the two key strings, and a possibly null return from the key lookup. It also means the insert order, ledger before entries, since entries probably refer to their ledger. The odd case stays as is: with a null mLedgerEntityList, the payment entries still count toward the balance check but are never stored. I'm not changing that here. The catch block that prints and swallows exceptions also stays. Other callers across the project that use the old DAO names still need a look, because those files change along with this one.

A test should check four things. getPurchaseAccount and getSalesAccount return only accounts of type 3 and type 1 for the stored organisation. The return-account lookups find the rows keyed by "AC_SALE_RET" and "AC_PURCHASE_RET". Posting with a non-null ledger list stores the ledger, its entries, the extra ledgers and the payment entries. Posting with a null list stores only the ledger and its own entries.